The HeaderDressView builder offers several methods for attaching a head dress to an avatar: attach, into, attachTo, attachToTarget and placeholder. Call sites pick among them at random, which makes the code hard to read and search. Each call takes a view plus an int argument. Every call site should use one consistently named targeting method, with head dress behaviour unchanged.

In this fragment, the user-info avatar and the like-list avatar call HeaderDressView.builder(...).attach(view, -1) before HeaderDressManager.loadFromListNoView. Other views in the module call into, attachTo, attachToTarget or placeholder in the same position, always with a view and an int such as -1, 0 or 1. These look like aliases for one operation, probably pointing the builder at an avatar view with some position or layer value. The different names only obscure that. I'll settle on setTargetAt(view, int), which reads like the builder's existing setScene chain, and move every caller to it. I won't keep one of the old names, because none of them matches the rest of the builder's style.

The int values pass through unchanged: -1 here, and -1, 0 or 1 elsewhere. setScene("likeUser") stays chained after the target call. The builder itself still needs checking. I need to know whether setTargetAt exists or has to be added, and whether the old aliases can be deleted once no callers remain. A test should confirm that the dress lands on the same view with the same int as before.